The activities signal the loading indicator to the shared handler with the bare numbers 666 (show) and 888 (hide). Comments next to each call are the only thing explaining them. Call sites should say what they mean, so that show and hide pairs can be read and kept consistent across screens without remembering the magic values.

In this activity, the goods lookup sends 666 before calling getWmsGoodsById. The handler then sends 888 in both the 1010 success case and the 1011 failure case. The only hint that these mean "show progress" and "hide progress" is an inline comment, and the 1011 branch has no comment at all. The same literals show up in GoodsDetialsActivity2, DialogueListActivity, CarActivity and the GoodsSorts activities. So I want one set of named values that every screen uses, rather than cleaning up a single file.

I'll use SHOW_PROGRESS and HIDE_PROGRESS at every call site. These are probably best defined once where the handler that handles the messages lives, likely BaseActivity, and they must keep the values 666 and 888 so nothing changes at runtime. That location still needs a look. Once the names carry the meaning, the "666: show progress" and "888: hide progress" comments can go. Comments that describe the pairing elsewhere should be reworded to use the names. The network check path is untouched: it shows a toast and sends nothing. A test should confirm that a successful load and a failed load each leave the progress indicator hidden, just as before.